The Firebase listener classes in app.firebase are typed against unclear single-letter types such as n8.o_2, n8.e_2, n8.c_2 and n8.b_2. Nobody reading LastDateUpdater can tell that it is a value listener on a database reference, or what its callback arguments are. The package should be typed against the real Firebase Realtime Database API types, so the code reads plainly and is checked against the library it uses. Behaviour must stay exactly as it is.

LastDateUpdater listens once on a database node. In its error callback it logs the message, details and code through ErrorLogger. In its data callback it reads a "date,count" string, parses the number after the comma, and writes the current date and count plus one under lastdate for the encoded user mail. The logic is fine. The problem is the declared types: the interface it implements, the stored database field, the constructor parameter, and the lastDateNode local all use n8.* names that say nothing about what they are.

I'll swap these for ValueEventListener, DatabaseReference, DatabaseError and DataSnapshot, and add the com.google.firebase.database imports. I am deliberately leaving the method names a and b and member accesses like k, o, error.a/b/c as they are. Renaming those to onCancelled or child would mean the names no longer match what the types expose here. It would also turn a type-only cleanup into a behavioural risk. The calls to gd.h_2.C and x2.c_2.a also stay, since they lie outside the database API.

The same retyping has to go through the sibling listeners: UserListLoader, SharedUserListLoader and MatchPointListener. There, the instance lookup also becomes FirebaseDatabase.getInstance(). Any caller that builds a LastDateUpdater with an n8.e_2 still needs a look to be sure it compiles. Success here means everything compiles and nothing changes at runtime. A useful check is that a snapshot "x,4" still leads to a write of the current date followed by ",5" under lastdate for the encoded mail. An error should still log with the updateUserLastDate message prefix.